The splash and status setup in CrisisMIDlet, like the game canvas, is full of bare magic numbers. Alignment is set with a literal 1 (held up only by a comment), border styles are a literal 3, and the title background is a raw hex colour. These are hard to read and easy to get wrong. I want the values to read as their meaning, with no change to how anything looks or behaves.

In the constructor, the status item's alignment is set to a literal 1, and a comment has to say that this means centered. Further down, the title and status borders are built with new BorderRegion(3), and the title background is set to 0x00aaaaaa. CrisisCanvas has the same pattern: BorderRegion(3) for its status and reload borders, and bare thief states 0 and 3. Each of these numbers stands for a named value that already exists or should exist. For the alignment I'll use Graphics.HCENTER, which means importing javax.microedition.lcdui.Graphics. For the border style I'll use BorderRegion.DARKER_RAISED, and for the grey I'll use BorderRegion.LIGHT_GREY, which matches the way BorderRegion's own default background will use WHITE in place of 0xffffff.

The catch is that this only keeps behaviour if each name equals the number it replaces. HCENTER needs to be 1 as this code reads it, DARKER_RAISED needs to be 3, and LIGHT_GREY needs to be 0x00aaaaaa. I have to check each of those in BorderRegion and in whatever alignment check status uses. I'll do the same for PeopleRegion.NOT_HERE and SHOOT in the canvas, where the "state of 3 or more" comparison must stay at 3. No test covers this, so the check is by eye: the splash title bar, the status border and the alignment should render exactly as before.